The logout state observer still routes its collection through the generic `AppUtils.collectFlowWith` helper in the analytics package. The auth code should collect the view model's state itself, so logout handling no longer depends on that unrelated utility. The success and failure callbacks must keep firing as before.

Right now `LogoutStateObserver.observe()` suspends inside `AppUtils.collectFlowWith`. That helper is given `viewModel.state` and an `AuthStateCollector` built from `onSuccess` and `onFailure`. This is the only reason this auth class imports `analytics.AppUtils`. `LogoutDispatcher` is being cut loose from the same utility, where `lastValue` becomes `first()`. I want the observer to collect the flow directly. Then the auth path reads as ordinary coroutine code and stops leaning on the analytics package.

The plan is to call `viewModel.state.collect` and, for each value, invoke an `AuthStateCollector(onSuccess, onFailure, null)` as a suspend function of one argument. This follows the same pattern the newsletter sheet uses with `OnStateChangeCoroutine`. The trailing null is the continuation slot, and the cast is unchecked, so `AuthStateCollector` probably needs a look to confirm it really is invokable that way. One change in behaviour: a fresh collector is now built for every emission. That is fine as long as it holds no state between values. A test should push one success state and one failure state through `viewModel.state`, then check that exactly the matching callback runs for each.